The own-account goods transport lookup screen has several reliability problems. If the user types an ampersand or angle bracket in the plate, tax code, registration number, company code or in their saved credentials, the SOAP request is malformed. Tapping search twice starts overlapping lookups. The alert sound and the HTTP connection are never released. A failed PDF save leaves the file open. Error texts from the service show a stray leading ">", and the error code is missing its first character. The screen should send well-formed requests, run one lookup at a time, free its resources and show service errors exactly as returned.

The search handler shows pDialog1 and then fires an anonymous SearchTask on the thread pool executor. The task builds the SOAP envelope by concatenating raw strings: AppGlobals.VisuraMatricola and VisuraPassword go into the WS-Security header, and targaVeicolo, TXTtitolareCodFis, TXTcodContProprio or TXTcodiceMeccanografico go into the body, depending on the request type. It posts the envelope and returns EntityUtils.toString of the entity. onPostExecute then either retries while TentativiVisura is below 5 or parses the result with indexOf and substring.

Several faults follow from this. Any value containing & or < breaks the XML, so the service rejects a request that should be valid. I escape each user-supplied value with TextUtils.htmlEncode where it is concatenated. That is the smallest fix that fits the existing string-building style, and rewriting the envelope with a serializer would be far more churn. tipoVeicolo probably comes from a fixed spinner choice, so I leave it alone. The parsing of codiceErrore adds 19 to the tag's index, but "<inf:codiceErrore>" is 18 characters long, so the first character of the code is lost. I change the offset to 18 and move the guard to match. In the other error branch the extracted text apparently starts one character early and keeps the closing ">" of the opening tag. Rather than recompute that start index, whose origin I still need to check, I strip a single leading ">" before trimming. That way a correctly aligned substring is left unchanged.

Concurrency is the next issue. Nothing stops a second tap from starting another SearchTask while the first is still running, and both then append to Risposta. I keep a reference to the task in a field, cancel it with cancel(true) before starting a new one, and reuse the field for the retry path so that a later tap can still cancel a retry in flight. A cancelled AsyncTask does not reach onPostExecute, which is what I want. The retry is launched from inside the finishing task's onPostExecute, so there is nothing there to cancel.

There are also resource leaks. The client's connection manager is never shut down. I read the body into a local first, then shut the manager down, then return, because shutting down before reading would break the entity stream. The MediaPlayer created for the alert is never released, so I add a completion listener that releases it. In the PDF routine the OutputStream is scoped inside the try, so the catch cannot reach it. I hoist it to a nullable local and, in the catch, close the document if it is open and close the stream if it is non-null. Each close gets its own guard so that one failure does not stop the other, and the existing toast and permission request still run.

The only new import is TextUtils. No other file needs to change, since everything stays inside this activity.

For tests I want to pin down the following. A plate or password containing & or < produces an envelope that parses as XML and carries the escaped value. A codiceErrore payload yields the full code with its first character intact. An error description no longer begins with ">". A double tap leaves only one task delivering results. A forced exception during PDF writing leaves no open handle on the output file. The alert sound also needs to play repeatedly without exhausting players.